In the review filter sheet, picking "전체" in the second option list clears the second option but leaves the previous option filter applied, and the review list does not refresh. Choosing "전체" should drop the option filter and update results. Separately, tapping an order view behaves wrongly.

When a second option is picked, position 0 ("전체") only sets queryOptions?.secondOption to null. The optList entry from an earlier selection stays, and notifyFilterChanged is never called. Reviews therefore stay filtered by the old option until some other filter changes. The fix mirrors the else branch: clear optList, then notify, so "전체" means no option filter. The label above the list still shows the "전체" name, which is intended. An edge case is optList being null; the safe calls already handle that. In the order-view click handler, the check `view.isSelected` refers to whatever `view` is in scope, and that is probably not the tapped order view. The intent is "the tapped view is already selected," so views[i].isSelected is the right check.

A test should choose a second option and then "전체". It should assert that optList is empty, secondOption is null and a filter-change notification fired. A second test should tap an already-selected order view twice and assert that selection returns to views[0] with ordList emptied.